The zone/ward filter summary crashes when a real zone has no entry in the wards map, because the code assumes every zone has a ward list. The summary should still build in that case, treating such a zone as having no selected wards, so the filter screen keeps working.

When not everything is filtered, the summary loop starts at index 1 to skip the synthetic row. For each zone, it either appends the zone name if the zone itself is filtered, or else walks wardsByZone.get(i + "") looking for filtered wards. That lookup has no null check, so a zone whose key is missing from wardsByZone throws a NullPointerException when .size() is called. The existing comment admits the code assumes every real zone has a ward list.

The smallest fix that keeps the intent is to enter the ward branch only when the lookup is non-null. A missing list then simply contributes nothing, which matches "no selected wards". I could fill in empty lists wherever the map is built instead, but the source of the missing keys still needs a look, and guarding at the read is local and safe. A zone that is itself filtered is still added by name whether or not it has a ward list. I'll update the comment to match. A test should build zones with one index absent from wardsByZone. It should assert that the summary builds without throwing and names only filtered zones, or zones with filtered wards.